Cleanup request: the Dictionary screen casts every findViewById result by hand, to Toolbar, EditText, Button and ListView. These casts are redundant and draw lint warnings. They should go so the code is easier to read, and the other activities should get the same cleanup.

In onCreate, the dictionary activity looks up mToolbar, mEditWord, mButtonAdd and mListWords. Each lookup casts the findViewById result explicitly. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. This probably holds with the SDK the project targets, but I still need to confirm that compileSdk is recent enough. If it is not, the build would fail.

Dropping the cast does not change behaviour. A wrong view type would still throw ClassCastException at the assignment, just as before. I'm leaving the rest of the setup as it is: the ArrayAdapter over mPrefs.getWords(), the toolbar colouring and the action bar flags. I'll apply the same edit across the other activities, including the local adContainer in the sound settings screen. Any cast imports left unused afterwards still need a check. No new test is needed beyond confirming that the build compiles and the screen inflates.